When a glyph upgrade is bought, the glyph bitmap caches are never cleared and the UI does not refresh. The new glyphs stay invisible until something unrelated redraws the screen. The glyph change should take effect on screen right after the purchase.

GlyphUpgrade extends ExponentialUpgrade and does its work in a method named onGlyphSetChanged. That method posts "GLYPHS_CHANGED" on the EventBus, clears GlyphBitmapCache, and sets MainActivity.uiRefreshPending. The name does not match the purchase callback, so the upgrade flow probably never calls it. The hook the base class invokes after a buy is most likely onPurchased with the same (fromSwapper, applyToAll) signature. I plan to rename the method to onPurchased so it actually overrides that hook. That is cleaner than adding a call from somewhere else. The refresh flag on MainActivity also appears to be called refreshPending now, so I'll switch to that name. The unused keysByGlyphId local reads the cache map but is harmless, so I'll leave it alone.

I still need to confirm the exact signature of ExponentialUpgrade.onPurchased. The @Override will catch a mismatch at compile time. I also need to check that nothing else calls onGlyphSetChanged, and that the uiRefreshPending rename is consistent everywhere. A test should buy a GlyphUpgrade and verify three things: the caches are emptied, the event is posted, and refreshPending becomes true.